The accounts list in the ledger screen is built from vaguely named generic helpers, which makes it hard to tell how each account row gets its key and what it shows. The row and key pieces should have names that say what they do, so the list is easier to maintain.

Today the accounts block in ActionHandler2 reads viewModel6.ledger().accounts once and takes the item count from that same list. It hands itemListScope4.addItem a ListKeyProvider built on a ValueMapper of kind 11, a ListContentType of kind 2, and a ListItemContent inside ComposableContent. ListKeyProvider applies its key function to the element at the index, and ListContentType gives null for every element. The names ValueMapper and ListItemContent say nothing about picking an account's key or drawing an account row, so the call is hard to read.

I'll switch to a key selector named for its job and a dedicated AccountRowContent. That row gets the account at the index and looks up its balance with balancesAt(null).get(account.id). It then shows the name and the formatted money with 16 padding. I'm keeping the single list read so the count and the rows can't disagree. It still needs a look what formatMoney does when an account has no entry in the balance map. A test should check that each row shows the account's name and today's balance, and that keys come from the element at each index.